Texture animations ignore the resource packs a player adds. Their frame images should come from the active packs, just as other textures do, so a pack can ship its own animated textures. The frames should come back as raw RGBA bytes. They should be scaled to the texture size the pack asks for, and drawn grey when the game's grayscale setting is on. A missing image, an empty animation definition, or a pack with no animation files should leave things quietly empty and not fail. Reloading resources should keep working.

As I understand it, the animation path still loads its frame images from a fixed source, probably the built-in classpath. The resource manager, meanwhile, already knows which packs are active and resolves other textures through them. So a texture pack's animations never show up. The fix belongs in ResourcePacks. loadImageBytes should resolve a "namespace:path" name through game.resourceManager, so whatever addPack registered gets looked up. loadFrom and parsePack then build the animation list from a given pack source. I prefer going through the resource manager to reading files from FilePackSource directly, because then ordering and any future pack types come for free.

The edge cases are where I need clear rules. A name that no pack provides returns null instead of throwing. A size argument of 0 means the image is left at its own size. A non-zero size, such as 4 for a 2-pixel-wide image, scales the frames up so they match the pack's texture size. Grayscale is read from game.settings at load time, so the same image comes back grey while the setting is on and in colour once it is off. parsePack with empty Properties returns null, because nothing is defined. For loadFrom I separate two cases. A pack with no animation files gives an empty array. A source that cannot be scanned, like ClasspathPackSource, gives null. ForwardingListener's onResourceManagerReload also has to run cleanly against a manager that has a pack added.

The test writes a 2×4 PNG whose first pixel is opaque red and runs the loading on the render loop through GlRenderTest.onLoop. It checks the following. The plain byte count is 2·4·4. The first four bytes are 255, 0, 0, 255, which pins RGBA order. The scaled grey result holds 4·8·4 bytes, and its red and green bytes are equal. A missing image gives null. It also checks the empty-array and null results for loadFrom on the two kinds of source.